The publish media presenter, which shows the user's selected photos and videos and manages their uploads, still uses the old image upload manager, picture path helper, publish logging helper and router entry point. Those have been renamed or reorganised in the shared publish and router modules, so this presenter no longer lines up with them and holds back the migration. It needs to use the current APIs while behaving exactly as before. Picture uploads and re-uploads, the video upload with its cookie step, tracking events and preview paths must all stay the same for users.

Today the presenter implements UploadManager.UploadCallback and keeps its picture uploader in the field mUtil. When the media list is rebuilt, it creates an UploadManager from uploadEntities, itself and the activity's support fragment manager, then calls startUpload. That fragment manager is null when the fragment has no activity. If an uploader already exists, the presenter calls cancelAll and then reUpload with the rebuilt list. Tracking goes through PublishLogUtils.trace and traceAction. The preview code uses PicturePathUtils.isNativePicturePath to decide whether a path needs ImageUrlUtil conversion. The cookie request before a video upload starts from ApiRouter.getInstance().newRequest().

The need is a naming migration across the codebase. The related files move callers onto new request builders, stores and router methods in the same sweep. For this presenter, the upload class is now ImageUploadDispatcher with a DispatcherCallback interface. The path helper becomes PublishUtils, the tracker becomes PublishTracker, and the cookie request goes through RouterApi. I am only swapping types and call sites. The control flow stays as it is: lazy creation of mUtil, cancel-then-resubmit on rebuild, the -10000 exception in video failure tracing, and the type 0 picture versus type 1 video MediaVo mapping.

The one call that is more than a rename is the resubmit path. reUpload becomes addEntities, still after cancelAll. I could have kept a thin wrapper named reUpload on the dispatcher, but the dispatcher already exposes addEntities, and a wrapper would keep the old vocabulary alive. I still need to confirm that addEntities after cancelAll acts like the old reUpload. It should treat the passed list as the current set and start uploading it. If it instead appends to an internal list that cancelAll does not clear, a rebuild could re-upload stale entities or duplicate ones still present. That would skew uploadProgress, which is indexed alongside the entities.

The interface switch also matters. The presenter's callback methods must match DispatcherCallback's signatures exactly, or the class no longer satisfies the interface. I will check each override against the new interface, including how indices and results are passed back. The com.ralsavex.router.api.ApiRouter import stays alongside the new RouterApi import. It is probably still used elsewhere in this class; if not, it can go, which needs a look. The chained builder after RouterApi.getInstance() keeps newRequest, setModule("main") and setController("ApiBradge"). I need to confirm RouterApi offers the same chain, since the other files' router moved to createRequest and enqueue.

Every argument to the tracking calls stays identical. That covers "pageNewPublish", "newPublishAddPhotos", "newPhotoAlbum", "1" on both album entry points, "publishUploadVideo", and "videoUploadFail" with failReason and failCode. Only the receiving class changes. Other callers of UploadManager, PublishLogUtils and PicturePathUtils in the publish module probably need the same treatment, and the rest of the migration is meant to handle them.

Tests should pin down that the first rebuild builds the dispatcher and starts uploading. A second rebuild must cancel in-flight uploads and upload exactly the current entities, without stale or duplicated ones. A null activity must still yield a null fragment manager. Native picture paths must pass to MediaVo unchanged, while remote ones go through ImageUrlUtil.convertImageUrl. Tracking must record the same event names and parameters. A video failure with code -10000 must still report and toast but not trace. The cookie request must still target the main module's ApiBradge controller.